The contract's accessor for the alias-lookup state is named getState2, which says nothing about what it returns. Readers of DomesticSelectToPresenter and the domestic payment presenter can't tell it is the lookup progress. It should carry a descriptive name, with all callers and documentation kept consistent.

SelectDomesticToContract declares State getState2(). The payment-account presenter implements it by returning lookupState.get(), an AtomicReference that starts at IDLE and is written from executor threads. The "2" suffix carries no meaning, and the enum's javadoc points at View2#getState(), which matches neither this accessor nor its purpose. I'll rename the accessor to getLookupState so it lines up with the lookupState field it exposes. This is a pure rename, so the atomic holder and its threading stay as they are.

Every implementer and caller has to move together. The field comment in the presenter names the accessor. The enum javadoc link gets updated. DomesticSelectToPresenter reads the state in two places: it replays the alias state on bind, and it checks for IDLE before routing to showAccount. I still need to search the rest of the project for other getState2 references, including test mocks. No new behaviour needs a test. Compiling and running the existing presenter tests should confirm the rename is complete.